The main screen activity no longer builds against the reorganized shared modules. Dialogs, sections, update and performance settings now live under new packages. The player base activity exposes properties where it used to have getters and setters. Several collaborators have renamed methods: remote config, the in-app message view, the session manager, the login row actions and the tab selection listener. The promo dialog is gone. I want the activity to compile again and keep its behaviour: the same analytics events, the same config-driven dialogs and the same navigation. The main screen is the app's entry point, and the fragments that register with it are being updated at the same time.

Today the activity imports `dialogs`, `sections`, `update` and `performance.PerformanceMonitoringSettings` from their old locations. It calls accessor methods on its base class: `getAdSource()`, `setAdContainer`/`getAdContainer()` and `getPlayerController()`. It talks to collaborators through names they no longer have: `remoteConfig.addListener`/`fetch`, `onRemoteConfigReady`, `inAppMessageUiElement.show`, `sessionManager.refresh`, `SolnotoListFragment.setNeedsUpdate`, `PermissionDescriptionActivity.start`, and `ToolUtils.networkType`/`operatorName` as properties. None of it compiles against the new module layout, so the work here is adaptation, not new behaviour.

Most of it is mechanical. The imports move to `app.dialogs`, `app.section`, `app.update` and `app.performance.PerformanceSettings`, and the settings field takes the new type. Every `getAdSource()` call becomes the `adSource` property, which also covers the analytics logging for search, section opening, the drawer rate item and the fake certificate event. The ad container uses the property too, and `elevateView(adContainer)` keeps elevating the same view. `PlayerActivity` makes the same move, so both screens stay consistent against the base class.

A few renames need more care than a search-and-replace. `checkAndShowInterstitial` now takes an argument, and I pass `null` because this call site has nothing to supply. `playerHolder.start()` becomes `initSession()` behind the same connection quality gate. The login row interface now names its callbacks `onLoginRequested` and `onLogoutRequested`. I keep the bodies as they are: the first opens login and the second opens `PersonInfoActivity`. The second name reads oddly for opening a profile, so the meaning of that callback still needs a look. `sessionManager.refresh()` becomes `clearAll()` in both `onResume` and `onResumeFragments`. Whether clearing has the same effect as refreshing also needs checking in the session manager.

Remote config needs its own attention. The callback becomes `onConfigLoaded`. Registration becomes `setResultListener(this)` followed by `loadConfig()`, and I keep that order so a config arriving from this load still reaches the activity. `applyRemoteConfig()` is dropped from the callback. I should confirm that whatever it did is now done elsewhere, probably inside the config source, rather than just lost. `PromoDialogProvider` no longer exists, so it leaves the dialog provider list. The remaining providers keep their order, so the connection quality and update dialogs are decided as before.

The tab selection API changes shape. `setTabSelectionListener` now takes a nullable `TabSelectionListener.Callback`. `DorveLioFragment` implements `Callback` and calls `setTabSelectionListener(this)` in `onResume` instead of an add method. That makes the dispatcher hold a single listener, so whichever fragment resumed last receives tab reselection. That is worth keeping in mind for the other pages. A nullable parameter also lets a caller clear the listener. Whether anything does so on pause still needs a look, because otherwise a paused fragment could keep receiving callbacks.

For verification, the first bar is that the module compiles along with the other files changing with it. Beyond that, a test should pin a few things down. `onResume` sets the result listener before calling `loadConfig`. `onConfigLoaded` still shows the connection dialog, checks the certificate and applies performance settings. `refreshListForMode` raises the list fragment's shared flag only for modes 1 and 3. A resumed fragment receives tab reselection through the new callback type. I would also check that the drawer item at position 4 now opens the radio app through `ToolUtils.openRadioApp` and still logs the same drawer message.